The four layout values computed from the screen width, and the preference keys they are saved under, carry misleading names: boardSize, timeLimit, maxHints and tileSize. They actually hold a puzzle piece's width and height, the margin around each piece, and the extra row height. Anyone reading the layout code is misled. The names should say what the values are, everywhere they appear, tests included.

Today the welcome load task sets GameConfig.boardSize to the screen width / 8 - 10 and timeLimit to boardSize*12/10. It sets maxHints to width/60 and tileSize to width/20, then commits each under its own string key. TrainActivity and ChallengeActivity use these values to size table rows and cells. boardSize plus maxHints gives a cell's width, timeLimit plus maxHints its height, and tileSize pads the row height. So the names describe game rules, not geometry. I'm renaming the fields and the resource keys together, to pieceWidth, pieceHeight, pieceMargin and rowMargin. I'm not adding aliases, because a half-renamed key would leave the reader still guessing. The arithmetic and the defaults of 50, 60, 8 and 24 stay as they are. The string resources and GameConfig itself still need checking for any other users.

The start test has to move to the new keys. It should still pin that on Robolectric's 320-pixel screen the stored width is 320/8 - 10, and that each stored preference equals its GameConfig field. It should also keep checking that difficulty "3" is set on a fresh install. The low-memory test needs the same swap. One thing to watch: the keys' resource names change, but whether previously saved preferences still load depends on whether the underlying key strings change too. That is worth a look.